The global headline banners, including the BriroNix wish headline, still bind against the old `roomnotify` notify types and call the SVGA player through unclear method names. The notify payloads are now delivered as the app's global room broadcast model, which has different field names. Until the headline views consume that model, the BriroNix banner cannot compile against it or show the data it carries. That data is the broadcast uri, the BriroNix payload, the rewarded user's name and avatar, and the help count. The banner should look and behave as before, now fed from the new broadcast payload.

Right now `BriroNixGlobalHeadline.bindNotify` switches on `notify.notifyUri` and, for the BriroNix uri, passes `notify.briroNixData` to `bindData`. `bindData` plays the asset animation through `parser().t(...)` and starts it with `svgaView.q()`. It then fills the avatar from `avatarUrl`, the title from `title`, and the reward number from `rewardCount`. All of those names belong to the old `roomnotify` types, and the notify now arrives as the global room broadcast model.

I want the least disruptive move. I will import `app.notify.GlobalRoomBroadcastNotify` and `app.notify.BriroNixNotify` under the existing aliases `HeadlineNotify` and `BriroNixData`. That way the base-class override signature and the `bindData` parameter type keep their names and need no other edits. Then I remap the fields. The uri check moves to `broadcastUri`. The payload comes from `briroNixNotify`. The avatar comes from `getAvatarUrl()`, the title from `rewardUidName`, and the formatted reward from `helpNum`. The SVGA calls switch to the readable `parser` property, `decodeFromAssets`, and `startAnimation()`. The activity-validity guard in the completion callback and the empty `onError` stay as they are. The greedy-lama, roulette and slot headlines need the same migration, with their own field names and some binding ids, so I'm doing them together.

One open question is whether `briroNixNotify` can be null on the new model. If it is nullable, passing it straight to `bindData` won't compile, or would need a null guard like the roulette view's `?.let`, so I need to check its declared type. A test should feed a broadcast with the BriroNix uri and check three things. The name text should equal `rewardUidName`. The avatar should load `getAvatarUrl()`. The reward string should contain `helpNum`, with the highlight on it. A broadcast with a different uri should leave the views untouched.